The background tasks that call the TWDD API block on coroutines through a helper object, CoroutineBuilders, whose purpose is unclear. It duplicates what kotlinx.coroutines already provides. The work-state lookup, like its sibling tasks, should rely on the standard coroutine builder so the code is easier to read and maintain.

In WorkStateTask, the request is built from workId, appType and the formatted longitude and latitude. It is then executed with CoroutineBuilders.runBlocking(EmptyCoroutineContext), and the resulting Result is inspected with exceptionOrNull and getOrThrow. The wrapper looks like a thin facade over the library call with the same name and arguments, though I still need to confirm that it behaves identically. I'll import kotlinx.coroutines.runBlocking and call it directly with the same EmptyCoroutineContext. That way the context and the blocking semantics stay the same, and the Result handling below stays untouched. Writing my own wrapper would just recreate the same indirection.

This blocking call is acceptable only because it runs on the task's worker thread. It is probably in doInBackground, as the sibling tasks note, but that is worth a check. The same swap applies to WorkDetailTask, WorkListTask and TwddDispatchTask. After that, any remaining uses of CoroutineBuilders need a look before its import or dependency can go. A test should pin down two things: a successful getWorkIdState still reaches the state branch, and a failure still surfaces through exceptionOrNull.